The reify code for the abstract-syntax productions is cluttered with casts that do nothing. In this production's reify method, each child value is cast to Object even though it is stored straight into an Object variable. Similar redundant casts appear in the sibling production classes, for example Node, DecoratedNode and NExprs casts and a doubled cast. They make the code harder to read and trip compiler and IDE warnings. The goal is to drop these no-op casts without changing behaviour, including the error reporting for each child.

In this reify method, each of the three children (dcls, mb, db) is produced by calling Reflection.reify with a type representation and the matching childASTs entry. The result is then cast to Object and assigned to a local declared as Object. That cast adds nothing, because any reference already fits an Object variable. It is just noise, and linters flag it as a redundant cast. Around each call sits a try/catch that turns a SilverException into a ChildReifyTraceException. That exception carries the production name, the child name, the child count of 3 and the child index.

I'm removing only the cast and leaving the rest untouched. That includes the type representations, the index into childASTs, the try/catch structure and the arguments passed to ChildReifyTraceException. I thought about merging the three try blocks or pulling out a helper. I'm not doing that, because the separate blocks are what let each failure name the right child and index. The sibling classes get the same cleanup. Examples are the doubled NExprs cast on the fail thunk, the DecoratedNode cast on the forward() result, and the cast wrappers around TypeRep.unify arguments. In a few places the wrapper parentheses stay, which is harmless.

Removing a cast changes no behaviour here, since an upcast to Object never throws. A check is still useful. Reifying a well-formed AST should give the same production, and a malformed child should still raise ChildReifyTraceException with the same child name and index as before.